The live-module observers and listeners set and compare view visibility using bare integers (0 for visible, 8 for gone), with comments explaining the magic numbers. This is hard to read and easy to get wrong. Visibility should be expressed in a self-explanatory way, with no change in behaviour.

In LiveSearchPageObserver, when the loaded page is 1, the code shows contentLayout and refreshLayout3 and hides historyLayout by passing 0 and 8 to setVisibility. Part of a comment exists only to explain that 0 means VISIBLE and 8 means GONE. The sibling observers follow the same pattern: the search-text observer, the unread-count badge, the play-state observer and the scroll-hide listener. That listener also compares getVisibility() against 8. These are the framework's View.VISIBLE and View.GONE values, so the fix is to use those constants and import android.view.View where it is missing.

The values are identical, so behaviour must not change. That includes the page-1 condition and the fact that later pages leave visibility alone. In the play-state observer, the personNumText branch currently yields the local i, which is 0. Writing View.VISIBLE there is equivalent and clearer. The comments that decode the numbers become redundant and get trimmed. A test should check that page 1 shows the results views and hides history, and that later pages leave visibility unchanged.